Tank's hit-point field and its per-kind lookup are called fireDelay and cooldownFor. They really hold armour: hits take it down, the health bar draws it, and the game ends at zero. Readers take it for a firing timer. Rename it throughout so it reads as armour.

In Tank, the field is named fireDelay. The no-argument path sets it to 18, and the kind-based constructor fills it from cooldownFor(kind). Per the javadoc, that lookup gives kind 1 18, kind 8 80, and 4 for kind 0, kinds 9 to 15 and anything unlisted. The same value in BattleUnit drives the green bar at 5 px per point, the loss check at or below 0, the repair key's cap below 18, and the stage-18 boss test. So the name describes the wrong thing. I'll rename it to armour and the method to armourFor. That matches BattleUnit, where cooldown becomes armour and hitEffect becomes shield. Level's shield becomes damageBoost, which frees the word "shield" for the player's bubble.

This is a pure rename, so values and behaviour stay the same. Every reader of Tank.fireDelay or cooldownFor elsewhere still needs a look, because they won't compile until updated. The tests only need updated field names. Their existing asserts already cover the behaviour: 18 at the start, 80 for the boss, 17 after an unshielded hit, and 5 under the cheat.